In DateRangeCheckedListener, the onCheckedChanged callback names its second parameter `i`. That makes the nested switches on the checked button hard to read next to the outer switch on the group id. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The listener's onCheckedChanged takes a RadioGroup and an int called `i`. It switches first on radioGroup.getId() to tell the channel group (rg_channel_choice) apart from the date group (rg_date). Inside each branch it switches again on `i` to pick the button, such as rb_coo_channel or rb_today. A reader has to remember that `i` is the id of the checked button and not an index. That matters in the date branch, whose comment already warns that the dateType codes don't follow button order. I'll rename the parameter to `checkedId`, which matches what RadioGroup passes, and update both inner switches.

This is only a name change. The case labels, dateType assignments, clearCustomDates call and shouldReturn handling all stay as they are. I still need to check the rest of the method for any other use of `i`, so none is left pointing at a variable that no longer exists. The build compiling is the main check. Existing behaviour tests for channel and date selection should pass unchanged.